The transmitter screen has two problems. When the activity is recreated, or comes back to the front while transmitting, the switch turns itself off and advertising stops, even though the user changed nothing. Also, leaving the power field empty, or entering any non-number, is not handled with a clear error. Transmission should survive the return, and a bad power value should get a readable "Must be a number." message.

The format spinner listener saves the selected layout and then always unchecks enableSwitch and calls stopAdvertising. When onResume sets the spinner again, that fires the same path with the format that is already saved, so a running advertiser gets shut down. I'll compare the new selection with layoutStore.getSelectedFormat() before saving it. Only a real change will uncheck the switch and stop advertising. applyButton stays disabled either way, because the setText watchers still enable it. I could instead try to suppress the listener during onResume, but comparing against the stored value is simpler and covers every re-selection.

For power, the code goes straight to Integer.parseInt on the field. An empty or non-numeric string throws NumberFormatException, and nothing there catches it. I'll first parse in a try block and show "Invalid power" / "Must be a number." on failure, before the existing range checks.

The tests will rebuild the activity while transmitting. They should assert that the switch is still checked and that the static advertiser still reports started. They should also assert that an empty power field produces the new message and leaves the switch off.